In the account info screen, the task that logs the user out is called PendingTask, and the field that holds it is pendingTask. Neither name says what the task does, so a reader has to open the class to find out that it drops the server login ticket, clears the local session and closes the screen. The logout task should have a name that states its purpose, so the screen is easier to read and maintain. Behaviour should not change.

The nested class PendingTask is an AsyncTask. Its comment says the server drops the login ticket, the local session is cleared and the screen closes. In onPostExecute it sets the activity's pendingTask back to null and calls finish(). A failure callback starts it only when pendingTask is null. The teardown code cancels it and sets the field to null, in the same place it handles avatarUploadTask and unregisters closeSdkReceiver. The code is fine; the generic name is the only issue, because "pending" says nothing about logging out. I'll call the class LogoutTask and the field logoutTask, which matches the comment already on the class. Just improving the comment would not help, because every call site would still read pendingTask.

This is a rename only. The null check in onFailure, which stops a second logout from starting while one is running, stays as it is. So do cancel(true), clearing the field in teardown and in onPostExecute, and the finish() call. I have to rename all five places together: the field declaration, the cleanup block, the class and its constructor, onPostExecute, and the onFailure branch. If I miss one, the file won't compile.

Anything outside this file that names pendingTask or PendingTask, such as a test that waits for the field to become null, probably needs the same rename, so I'll search the project. The existing tests are enough: a logout failure should still start exactly one task, the screen should still close when it finishes, and destroying the screen should still cancel it.